SirenEntityAdapter does not line up with the standard RecyclerView adapter API. It overrides and calls short, unclear methods such as C, E, n, o, t and f, so it cannot build against the normal library. Even where it builds, the framework never delivers the recycle and detach callbacks, and list refreshes are not reported. The adapter should plug into RecyclerView the usual way: views are unbound and recycled when the framework asks, and clears, replacements and page loads refresh the list correctly.

Right now the adapter's two overrides, C and E, are meant to catch recycling and detaching and pass them to recycleView and unbindView. recycleView then calls super.C. The data-changing paths call n() after clearing or replacing entities, o(i) for a single changed row, and t(start, count) after a page is loaded. The scroll listener reads the item count through f() on the layout manager. None of these names exists in the RecyclerView API, so the @Override annotations cannot hold against it. I am treating the letters only as unclear names whose meaning I can tell from context. By that reading, C is onViewRecycled, E is onViewDetachedFromWindow, n is notifyDataSetChanged, o is notifyItemChanged, t is notifyItemRangeChanged and f is getItemCount.

I am renaming each to the real framework method and leaving the arguments and surrounding logic alone, so that nothing changes except whether the calls reach RecyclerView. I am not adding a wrapper layer that keeps the short names. That would only hide the mismatch again. Other classes that drive this adapter need the same treatment in the same pass. The swipe helper has its ItemTouchHelper callback overrides and its notify call, and the paging state has its insert and remove notifications for the loading row. If they are missed, the code still won't build against the real library.

While renaming, I notice that the page-append path passes the new total size as the count to notifyItemRangeChanged. That probably deserves its own look. A test should attach the adapter to a real RecyclerView and check that recycling a holder reaches recycleView and detaching reaches unbindView. It should also check that clear and replacement fire a full data-set change, and that the scroll threshold reads the layout manager's real item count.